When a launch intent carries a "redirect_intent" extra, the redirect is followed whenever its target class name is one of the home/visit activities or ExploreActivity, even if that class belongs to another app's package. Redirects should only be followed when they stay within the launching app's own package.

Right now `redirectOf` reads the parcelable "redirect_intent" from the launch intent, takes its component, and returns null only when there is no component or when the class name is neither in `InitActivity.homeAndVisitActivities` nor equal to the ExploreActivity name. Nothing looks at the package. A `ComponentName` whose class string matches one of ours but whose package is someone else's still gets returned, so we could end up starting a component outside our app.

Since the method is static and has no Context, I use the package of the launch intent's own component and require the target's package to equal it. If the launch intent has no component, I return null rather than guess. That probably never happens for our launches, but it still needs a look. The class-name allowlist stays as it is. A test should cover three cases: an allowed class name with a foreign package returns null, the same class in our package is returned, and a launch intent without a component returns null.